LockHomeFragment has small readability problems. View lookups are wrapped in redundant parentheses, and the news-detail opener takes a raw List and casts the selected element back to NewsItem. The code should use typed collections and plain expressions, so mistakes surface at compile time and the fragment is easier to read, with no change in behaviour.

In setupViews, mainLayout and arrowDown are assigned from findViewById calls wrapped in an extra pair of parentheses that do nothing. The neighbouring assignments, such as menuSwitch and swipeButton, already use the plain form. openNewsDetail takes a raw List, reads the clicked item's index from the view tag, and has to cast items.get(tag) to NewsItem before passing it to NewsDetailActivity.createIntent. The raw type drops the compiler check, so a list of the wrong element type would only fail at runtime with a ClassCastException.

I'll give the parameter the type List<NewsItem> so the cast can go. The callers of openNewsDetail still need a look to confirm they pass a NewsItem list; if they don't, compilation will say so. The int cast on v.getTag() stays as it is. The fragment's behaviour should not change: the same view lookups run in the same order, and tapping an item starts the same intent with the same animation. A check that the detail screen still opens for the tapped item is enough.